The settings screen's view-model store provider is hard to read and maintain because it is written against short, opaque names (a_2, h_2, g6_2, c(), I()). These give no hint of the Kotlin function and lambda types, the null check or the lifecycle call behind them. It should read in terms of the standard Kotlin and AndroidX names, the same as its neighbouring providers and fragments, so maintainers can follow and safely change it.

Today ViewModelStoreProvider extends h_2 and implements a_2. Its method c() calls the wrapped ownerProvider's c(), casts the result to ViewModelStoreOwner and reads the store through I(). It then passes the store to g6_2.e with the message "ownerProducer().viewModelStore" and returns it. The store is not cached, and a non-owner makes the cast throw. I am keeping all of that behaviour as it is. The names are probably Kotlin's Function0 and Lambda, the invoke method, getViewModelStore, and Intrinsics.checkNotNullExpressionValue, so I am rewriting the class in those terms.

The base becomes Lambda<Object> with Function0<Object>. The field and constructor take Function0<?>, and super(0) stays as the arity. I could use a plain lambda instead, but SettingsFragment constructs this class by name and passes it to FragmentViewModelLazyKt.createViewModelLazy. ViewModelFactoryProvider is being renamed the same way, so keeping the class keeps the call sites consistent. The OwnerProvider that feeds it must also expose invoke() now, and that still needs a check. A test should pin down three things: invoking the provider returns the owner's getViewModelStore() each time, a non-owner throws ClassCastException, and the store works with the lazy view model in SettingsFragment.